The FormTab subclasses each call the base class's setup and layout helpers by different names for the same job: listing the searchable columns, marking the name field required, and getting the content container. Bring CuentasForm onto the single shared vocabulary that the other forms use, so the form API reads the same everywhere.

CuentasForm's constructor sets CODIGO as the primary key and then calls addIndexColumn for CODIGO and NOMBRE, then setNameField(nombreField, "Nombre"). Its layout method puts panel0 and panel2 into the container it gets from getFormContainer(). The sibling forms reach the same three things under other names: addSortColumn, addSearchColumn, addSearchField, getBody, getBodyPanel. The forms are moving to one name for each of these on FormTab: addSameTable for a searchable column, requireField for a required field with its label, and getContentContainer for the body. The new forms, such as AllocationMaintenance, already use these names. That means the per-form aliases probably go away, and this class will stop compiling unless it is switched over too.

The calls keep the same arguments and order, so I expect no change in behaviour. The primary key, the two search columns, the required "Nombre" label and the North/Center layout all stay the same. I still need to check that requireField gives the same message and does the same validation that setNameField did. A test should open the form and check three things: the code and name can be searched, saving with an empty name is refused with the "Nombre" label, and the observations panel fills the centre of the form.